Collision checks across the sprites pick hit boxes by bare numbers, so `getBox(0, 0)` and `getBox(1, 0)` appear everywhere. Nothing in the code says which index is the body box and which is the attack box. Each call site should say which kind of box it means, so the hit detection reads clearly and stays consistent.

In MoreGoldCoin, the pickup check calls `this.getBox(0, 0)`, adds the coin's position, and builds a screen-space rectangle. The first argument picks the box type. Here 0 means the body box and, at other call sites, 1 means the attack box. The only hint is a nearby comment ("box 0"). Bullets, props, enemies, lasers, the hero, flags and coins repeat the same literals, so a reader has to work out the meaning each time, and a wrong digit would go unnoticed.

I'm replacing the literal with a named body-box constant in the shared `Constants` class under `res`, and adding the import here. I'm doing the same at every call site rather than wrapping `getBox` in per-class helpers. The constant's value must stay 0 for body and 1 for attack, otherwise behaviour changes. The existing comment that says "box 0" could be reworded to match. A test should confirm that the coin still collides with the plane exactly as it does now.